When joining an activity, the contact-number check accepts a number only if it passes a mobile check or a vaguely named "phone number" check. That second check is used elsewhere to mean a mobile number. Landline numbers with an area code should be accepted here, and each check should say plainly which format it tests.

Right now `onClick` builds the join URL only when `isMobileNumber(joinPhone) || isPhoneNumber(joinPhone)` holds. In `RegisteredActivity`, `isPhoneNumber` is called under a comment about checking a mobile number's format. So the name probably means "mobile" there. If so, the second alternative here adds nothing, and a landline typed into the join form is rejected. I would rather not widen `isPhoneNumber`, because registration relies on it meaning mobile only. Instead I'm putting the format checks into one validator with explicit names for mobile, landline and email. Each caller then picks the check it means. Here that is mobile or landline. Registration switches to `isMobileNumber`, and the forgot-password screen moves to `isEmail` and `isMobileNumber`. Any other callers of the old names still need a look.

The landline rule is a leading 0, two or three more area-code digits, an optional hyphen, then seven or eight digits. Spaces, parentheses and a country prefix are not accepted. Tests should pin down a few cases. 13800000000 passes as mobile. 010-12345678 and 075512345678 pass as landline. A short string like 12345 fails, and so does a landline written with a space.